The video picker screen handles storage permission through a helper whose names are opaque: a class called k_2, a permission group reached as f_2.a.a, and a callback interface e_2 whose methods are just a and b. It is hard to tell which call requests, which checks and which opens system settings, and which callback means granted or denied. Please move this screen onto the permission library's named API, XXPermissions with Permission.Group.STORAGE, along with the other screens and utilities that share it. Behaviour must stay the same: request storage on entry, load media when granted, show the empty view on denial, open settings from it, and reload when the user returns.

Right now requestPermission chains k_2.n(this), .h(f_2.a.a) and .i with an anonymous e_2. Its a(permissions, allGranted) loads media when everything is granted. Its b(permissions, doNotAskAgain) calls super and then showNoPermissionView. That view's button calls k_2.m with the same group to open system settings. turnSystemPermissionBack checks k_2.d before hiding the empty view and calling loadMedia. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping again. I plan to map them to the library's own names: with, permission, request, OnPermissionCallback with onGranted and onDenied, startPermissionActivity, and isGranted with Permission.Group.STORAGE. The allGranted branching and the else branch stay as they are.

I could route this screen through PermissionUtils.requestPermissions, but that helper reacts to a denial with a settings dialog. This screen shows its own QMUIEmptyView with a button instead, so calling XXPermissions directly keeps the current UX. The return-from-settings path matters most. turnSystemPermissionBack is driven by BaseActivity.onActivityResult comparing requestCode against the library's request code. That comparison has to move to XXPermissions.REQUEST_CODE in the same change, or reloading after the user grants in settings would silently stop. MyWorkActivity, MainActivity, MyWorkFragment, PermissionUtils and App.setDebugMode all use the same helper, so they should switch together to keep the build consistent. I should also grep for any remaining references to it.

One edge case is nullability. This file overrides the callbacks with List<String>, while MyWorkActivity uses MutableList<String?>?. Both probably compile against the Java interface, but I need to confirm the overrides really bind. A test should cover three paths: granting storage loads media, denying shows the empty view with the settings action, and returning from settings with the permission granted hides the empty view and reloads. It should also check that a partial grant does not call loadMedia.